The ASTERIX file format's style setup still uses the layer type from com.luciad.view.graphics, GXYLayer. Other file formats type their styling against the gxy layer interface. The ASTERIX format should do the same, so it keeps matching ALcyFileFormatWithStyle and stays consistent with its sibling formats.

AsterixFileFormat overrides createStylePainterSet from ALcyFileFormatWithStyle and returns a LayerStyleProvider parameterised on GXYLayer, imported from com.luciad.view.graphics. The sibling formats (MIF, LRDB, WMTS, AIXM5, S57, drawing, camera path, Azure Maps and the shared LayerFormat base) are all moving their overrides to ILcdGXYLayer from com.luciad.view.gxy. The base method's generic signature is probably changing the same way. If it is, this override would no longer match and would fail to compile.

The smallest fix is to change the type argument to ILcdGXYLayer and swap the import for the one from com.luciad.view.gxy. The method body, the StyleProviderBuilder setup and the comment about ordering and PolylineLabelPainterFilter stay as they are. I still need to check whether PolylineLabelPainterFilter or other ASTERIX helpers expect GXYLayer. A compile of the module and a quick check that ASTERIX layers are still styled in the same order should be enough.